Several activities pass bare numbers to Android and SDK APIs where named constants exist. In the rock screen, the scale-in animation's pivot types are literal `1`s, so readers must recall what that means. Use the framework's named values without changing behaviour.

Today the rock screen builds its outcome animation with `new ScaleAnimation(0.1f, 1.0f, 0.1f, 1.0f, 1, 0.5f, 1, 0.5f)`. The two `1`s are pivot types. The comment above explains them as "pivot type 1" around the view's own centre, but the call itself does not say so. In Android, `Animation.RELATIVE_TO_SELF` has the value 1, so naming it changes nothing at runtime. The 0.5f pivots still mean the view's centre, and the 1500 ms duration, fillAfter and listener stay as they are. I am choosing the framework constant over leaving the literal, because a comment can drift from the code but a constant name cannot. I need to be careful not to pick `RELATIVE_TO_PARENT` or `ABSOLUTE` by mistake, since either would move the pivot.

The same cleanup runs through the book-time, main, service and WeChat entry activities. This file needs `android.view.animation.Animation` imported, so I still need to check its imports. No new behaviour needs a test. A build confirms the constant resolves, and a quick visual check should show the outcome still grows from the centre.